Server endpoint URLs are hard-coded as full literal addresses inside individual activities, such as the order list and order deletion calls. Different screens even point at different hosts. Every endpoint should come from one shared place, so the server address can change without editing each screen.

OrderActivity currently builds its two Volley POST calls, "deleteorder" and "GetOrderlist", with full literal URLs that include a host and port. Other activities do the same, and the hosts differ between files. That means moving the backend requires hunting through every screen. It also makes a mismatch between screens easy to miss. The project already has a util package under com.selrivex, so I will point each call at a named field on a shared Constant class, imported into each file. The request tags, JSON bodies and callbacks stay exactly as they are.

The same swap is needed in the other screens that hold literals: login, order detail, health info, suggestions, account, hospital, agreement pages and the upload helper. Constant has to define every referenced field with the right path, so each one needs checking against the old literal path. Because the literals disagree on host, I need to decide which host the shared value uses. A test should check that each Constant URL keeps the same path as before, for example /bdys/event/userorder/getorderlist.